After the XML schemas are recompiled, the generated interfaces, including CreateSncExceptionDocument, still point at the old compiled type system and its old type handles. Class loading then fails to resolve their SchemaType, and every factory method on those types becomes unusable. The interfaces should resolve against the current compiled schema type system again, so that faults and documents can be created and parsed.

CreateSncExceptionDocument initializes two static SchemaType fields. One is on the document interface and one is on the nested CreateSncException element. Each calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then resolves a handle: "createsncexception2463doctype" for the document and "createsncexceptione1e2elemtype" for the element. The compiled type system on the classpath is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes differ, so the old lookups no longer match. The fix is to point both fields at the new system name and at the handles it defines, "createsncexception8daadoctype" and "createsncexception800belemtype". I take the handle values from the compiled schema and do not make them up.

Each interface must name the same system, so every other hand-kept interface needs the same switch. That includes ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument, CurrentOperationStatusType and the rest. If I miss one, that class fails to initialize. A test should load each of these interfaces, check that its type field is not null, and call newInstance on CreateSncExceptionDocument and on the nested element.